The app no longer compiles against the updated map SDK and the reworked shared classes. Nullability and method names have changed around the map location view. It needs to build again and keep working as before: map language, terms-dialog acceptance, and send-to-car selection.

Right now `MapLocationView` sets the map language with `map.setLanguage(mapAPI.mapLanguage())`. The updated map API expects `setForeignLanguage` for the same purpose, and `VehicleBaseMapView` needs the same rename. That file also implements gesture callbacks, `onTwoFingerMoveAgainst` and `onMapStableBy`, which the listener interface probably no longer declares, so those overrides have to go.

`ConnectedTCDialogFragment` now exposes `onAcceptSuccess` as an assignable property, not a `setOnAcceptSuccess` setter, so I assign the lambda directly, as the send-to-car feature code does.

The car-selection callback now delivers a nullable String, so `onCarSelected` has to take `String?`. I still need to check that `navigateToSendToCarArticle` and `GarageEvent.S2CEvent.FindAddress` accept null, and what they do with it. I'd rather widen the type than force `!!`, because a null selection should not crash.

The same nullability alignment runs through other files: `tcAccept`, `address2geo`, `queryBusinessConflict` and the `setParam` helpers.

Tests should pin down three things. The map still receives the configured language. Accepting the terms dialog still calls `onTcDialogAccepted`. Selecting a car with a null id neither throws nor skips the analytics event.